When a load-more on the unpaid orders list fails on the server, the list gets stuck. The next pull-up does not ask for that page again, so the later orders never load. A failed page should be fetched again on the next pull, and the rows already shown should stay as they are.

The order list in OrderItemFragment pages through /v1/tbGoodsOrder/selectTbOrder. The other list screens seem to share the same fault. The points history shows it too, and its test fails the page and then expects the next autoLoadMore to work. The cause is probably that the page counter moves forward before the response arrives and is never moved back when the request fails. After that, the next pull asks for the page past the missing one, or it treats the list as finished. I would rather move the page forward only on success than roll it back on error, because then no path can leave the counter out of step.

The test goes after the first 20 rows. It makes the next selectTbOrder call fail, pulls up, and checks that the adapter still holds 20 items. Then it pulls again and expects the 21st row. The last pull must still report that there is no more data. So the failed pull must not mark the list as finished, and the retry must still leave it marked finished at the end.